In the mute toggle's click handler, the drawable chosen for the volume button is held in a local variable named just `i`. That name says nothing about its purpose. A reader has to trace the branches to see it is an icon resource. The variable should have a descriptive name, and behaviour should not change.

Right now `onClick` checks `postViewHolder.soundOn`. When it is true, it calls `unmuteVideo()` and picks `R.drawable.ic_unmute`. Otherwise it calls `muteVideo()` and picks `R.drawable.ic_mute`. It then passes the chosen id to `volumeButton.setImageResource` and flips `soundOn` last. As the existing comment notes, the branch and the icon choice both read the state from before the tap. The chosen id sits in a local `int i`, which looks like a loop counter and hides that it is a drawable id.

I am only renaming that local to `iconRes`. I am leaving the control flow, the mute calls, the icon ids and the order of the flag flip exactly as they are, so the rename carries no risk of a behaviour change. I considered folding the two `imageView` assignments into one, but that would be a restructuring and not a pure rename. No other files change alongside this one. A test could confirm that each tap still sets the same icon as before for each starting value of `soundOn`.